The coupon-picker adapter for the order flow does not build against the adapter library and EventBus we use. Its view lookups, text setters and the event post call short single-letter methods and classes, not the libraries' public names, and the item view type reads `isAvailable` straight off an untyped list element. I want it to compile against the published APIs with the same behaviour. Usable coupons stay selectable and post their position on the default bus. Unusable ones stay greyed with their reason. Titles, conditions and date ranges display as before. Sibling adapters need the same treatment.

Right now `UseCouponListAdapter` extends `CommonRecyclerAdapter` without a type argument. Its `itemViewType` returns `mDatas.get(position).isAvailable` with no cast. `bindCouponHolder` fetches every view and sets several strings through `viewHolder.a(...)`: the one-argument form returns a view, the two-argument form sets text. The click listener on `card_view_layout` posts a `TypeHolder` through `org.greenrobot.eventbus.c_2.a().c(...)`. What the code means is clear enough, but those names are not what the adapter library's `Holder` or EventBus expose, so the file does not compile against the real dependencies.

The fix is to spell each call the way the libraries name it. A lookup becomes `getView(id)`, text assignment becomes `setText(id, value)`, and the post becomes `EventBus.getDefault().post(new TypeHolder(position))`. The other adapters being migrated do the same thing. The browsing-history adapter already imports `Holder` from `com.fingerth.commonadapter.recycleradapter` and moves to `getView`/`setText`. `CouponListAdapter` moves to `CommonListAdapter` with `convert` and a `ListHolder`. Following the same pattern keeps all of them consistent.

The view-type line needs more care. Because the adapter is raw, `mDatas.get(position)` probably yields `Object`, so reading `isAvailable` from it only type-checks with a cast. I could make the adapter generic over `CouponV5Bean.CouponItems`, but that depends on whether `CommonRecyclerAdapter` takes a type parameter at all. The browsing-history adapter's `onBind(Holder, int, Object)` suggests it does not. Changing that would spread into the base class and every subclass. A cast to `CouponV5Bean.CouponItems` at the single read site is the smaller change, and it matches how the sibling adapter casts its `Object` argument.

Behaviour has to stay identical. The view type is still `isAvailable`. The colour switch still handles only cases 0 and 1, and other values keep the layout defaults. Case 0 still fills `whyNotAvailable` and the localized "NotAvailable" label. Case 1 still makes the checkbox unclickable and attaches the row click. Title, conditions and the `startDate – endDate` text are set unconditionally as before. The date formatting still splits on a space and swaps dashes for slashes, so null dates would still throw. This work is not the place to change that, and I am leaving it as it is.

Other work goes with this. The subscriber that receives `TypeHolder` and calls `setSelectedIndex` has to be registered on the default EventBus instance, or the post reaches nobody. I still need to confirm the receiver uses `EventBus.getDefault()`. The other adapters in the module need the same renaming. In `CouponListAdapter` that includes a context field referenced as `b` that now has to be `context`. The Glide call in the browsing-history adapter also moves to `Glide.with(...).load(...).apply(RequestOptions...)`. I also need to check that `Holder.setText` takes a `CharSequence` or `String` that fits the fields passed here.

A test should check three things. First, `itemViewType` returns each item's `isAvailable` value. Second, binding a type-0 item shows its reason text and the greyed colours. Third, clicking a type-1 row posts a `TypeHolder` carrying that row's position, which a subscriber registered on `EventBus.getDefault()` should observe. It should also check that the time text comes out as "yyyy/MM/dd - yyyy/MM/dd" for dates with a time part.